The check for whether the system WebView package is installed is written out twice. The dashboard fragment wraps a CookieManager call in a safe call, and the activity guard in the handler does the same. A single shared check keeps the two in agreement and makes the fragment easier to read.

Right now AccountDashboardFragment.onViewCreated runs WebViewPackageUninstalledHandler.INSTANCE.safeCall(false, ...) around CookieManager.getInstance() and then returns true. If that first web call throws, the result is false, and the fragment skips the dashboard section. ensureInstalled in the handler does the same probe inline before it finishes the activity. Since the probe is duplicated, the two could drift apart if someone changes how an uninstalled WebView is detected. I'm moving the probe into the handler as isInstalled(). ensureInstalled and the fragment both call it, and the fragment then no longer needs its CookieManager import.

Behaviour should stay the same. The fragment still checks for WebView before it looks at webNavigation(), so a missing package still shows nothing. Other callers that do the same probe by hand probably exist and still need a look. A test should pin that isInstalled() returns false when CookieManager.getInstance() throws and true otherwise. It should also check that the fragment adds no dashboard section in the false case.